The older scanner screen, NewScannerFragment, no longer builds against the rest of the app. The project has moved to AndroidX, and MainActivity, the bottom depth strip, the recording saver dialog and the batch-details dialog have been reworked, but this fragment still calls their old forms. It needs to compile again and keep working the same way: the same calibration hand-off, recording and batch-detail flows, depth readout visibility, snapshot wait dialog and success or error messages. This matters because the screen is still reachable, and a broken file blocks the whole build.

Right now the fragment imports the old support-library annotations and FragmentActivity. It calls helpers on MainActivity that have been replaced: showInfoDialog, which returned the Dialog for the calibration popup, showPleaseWaitDialog and showSnackbar. It toggles the depth strip's details through showDetails. It builds RecordingSaverDialog from just the activity. It builds RecordingBatchDialog from a BatchRecordingDataEntity and listens through setBatchChangeListener. None of these match the current signatures, so the fix is mostly wiring the fragment to what now exists, with no new behaviour.

For the simple cases I switch the imports to androidx and rename every showDetails call to setDetailsVisible, keeping the arguments exactly as they are. MainActivity now has a generic showPopup(layout, int, dismissListener). It probably no longer returns the dialog, so for the calibration popup I call it and then read MainActivity.currentDialog into the local that _showCalibrationTask uses. It is worth confirming that currentDialog is assigned synchronously inside showPopup. If it is not, the runnable would hold a stale or null dialog. The dismiss listener still calls getPresenter().onCalibrationSelected(), so any way of closing the popup still continues to calibration. The please-wait dialog becomes showPopup with R.layout.popup_wait, 0 and no listener. I assume the later dismissal on the UI thread still finds it through the activity, and that needs a look.

For the snapshot messages I could add a showSnackbar helper back onto MainActivity. Calling Snackbar.make on _sweepLayout keeps MainActivity from growing a helper only this screen uses, and it ties the message to a view the fragment owns. The calls sit in the same place the old helper calls did, so threading there is unchanged. Still, it is worth checking which thread that block actually runs on.

The recording saver dialog now needs a scan mode, a tag string and a BatchDetails. This screen has no notion of the newer modes, so I pass ScanMode2.JET, an empty string and a fresh BatchDetails. The fragment keeps its setOnActionClickedListener call, because the dialog gains an adapter that routes upload and save-offline clicks, with the selected tag and typed title, and discard clicks to the old-style listener.

The batch dialog is the trickiest part. It now takes a BatchDetails, the activity's serviceLocator.updateChecker, and a public callback with saveDetails and requestPermissions. I map the entity's six fields into BatchDetails in a fixed order: country to name, state to type, city to description, location to owner, wall to notes, other to label. On save, I rebuild a BatchRecordingDataEntity in the same order before handing it to the presenter and dismissing. I need to check that the entity's six-argument constructor really takes its fields in the order country, state, city, location, wall, other. Otherwise values would silently land in the wrong slots. For requestPermissions I delegate to the fragment's requestPermissions with request code 0. Whether anything handles that result here still needs a look. The dismiss listener that clears _batchDialog and setCancelable(false) stay as they are.

Alongside this, other files gain the older forms this fragment still uses. BottomLayerView gets setValue with a show-type flag, setHorizontalLocations and setObjectTypeStringResId. KnockKnockModeView gets the sweep lifecycle methods, there is a RadarWidget, and SweepCallback extends KnockKnockCallback so the fragment can serve as the sweep view's callback. A test should pin down that the batch fields survive a round trip through the dialog unchanged. It should also check that dismissing the calibration popup triggers onCalibrationSelected, and that the depth details stay hidden when disconnected and otherwise follow isExpertWithScaleEnabled.